The multiple "offer on focus" dialog still calls the old configuration holder: an instance-based singleton imported from `core`, plus listener interfaces from the `listener` package. The SDK now exposes one shared configuration holder and one listener package. This dialog is out of step with that, and its sibling dialogs each import from a different older package. The dialog needs to work against the current SDK surface without changing its behaviour. It should still read the offer wall config, reuse cached focus offers, filter them, start an offer, and log the response.

Today `OfferDialogOfferOnFocusMultiple` reaches everything through `ConfigHolder.getInstance()` imported from `core`. It reads its binding config from `localPref?.getOfferWallConfig()`. It gets cached info with `getOfferWallInfo()` and logs the info response with `logDebug`. It narrows focus offers with `filterAvailable` and starts an offer with `openOffer`. It observes `offerWallInfoApiResponse` as a property on `OfferReferralFriendsViewModel`. Its `DialogButtonListener` and `ItemClickListener` come from a `listener` package. The sibling dialogs show why this no longer holds together. One imports `ConfigHolder` from `config` and calls `Instance`. Another uses `manager` and `getConfigProvider()`. A third uses `core` with property access. Each of them is being moved onto the same `app.offerwall2.ConfigHolder` and `offerwall` listener package, so this dialog has to follow or it will not build against the shared surface.

The fix is a mechanical port rather than a redesign. The new holder is called statically, so every `getInstance()` hop goes away. Config comes from `getSdkSettings()?.getOfferWallConfig()`, which is the same call the other focus and survey dialogs switch to. Logging becomes `logEvent`. Filtering becomes `filterNamedOffers`. `openOffer` and `getOfferWallInfo()` keep their names but are called directly. The view model's response is reached through `getOfferWallInfoApiResponse()` instead of a property, matching the other dialogs. I could keep a small adapter that mimics the old `getInstance()` API to shrink the edit. However, the siblings already each wrap a different legacy shape, and another wrapper would keep that inconsistency alive. Calling the shared holder directly, the same way the other dialogs do, is cleaner.

The `show(activity)` override has to change its return type to `OfferBaseDialog?`. It just returns `super.show(activity, TAG)`, so the base method probably now returns a nullable dialog, and a non-null override would no longer compile. I should still check the callers of this dialog's `show`. Anything that chains on the result now needs a safe call. I should confirm what a null return means, most likely that the dialog could not be shown for that activity state.

Behaviour must stay put, so I want to keep the branches exactly as they are. If the cached info's `offerOnFocus` is null or empty, the dialog fetches with `getOfferWallInfo(true)`; otherwise it uses the cache. When the info model is null, it still clears `showBallonWithBenefits` on the cached info through a safe call, so no cached info means nothing to write. An empty filtered list still toasts `no_offer_available`. The one thing I can't confirm from this file is whether `filterNamedOffers` filters the same way `filterAvailable` did. That needs a look in the holder before I call the port neutral.

Besides this dialog, the viewmodel must expose the getter-style response accessors. The remaining dialogs get the same import and call-site treatment. Any leftover references to the old packages should be removed once nothing imports them. The `hideView`/`showView` utility imports here stay as they are.

A test should pin down a few things. It should check that the binding config is taken from the SDK settings. When cached info already has focus offers, no fetch should happen; when the list is empty or missing, exactly one `getOfferWallInfo(true)` call should happen. Clicking `layoutStartOffer` or `btnStartOffer` should route the bean to `openOffer`. An empty filtered result should toast and not render the list. Finally, `show` should pass through a null from the base class without crashing the caller.